Visibility calls in GiftViewHolder pass the raw integers 0 and 8 to setVisibility. These numbers don't say what they mean. Readers have to remember the Android values, and lint can't easily flag a wrong value. The calls should use the named View visibility constants instead, matching the same cleanup across the app, with no change in behaviour.

In GiftViewHolder, the multiplier group is shown with setVisibility(0) when the gift payload has a cost. Otherwise execution falls through to setVisibility(8). Those literals are View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The same literals appear in many other classes, such as ViewUtils.show/hide and the adapters, and they are being converted together. I'll replace both calls with the View constants and add an import of android.view.View, since this file doesn't appear to import it yet. Nothing else in the method changes: the null checks, the group.getClass() calls, and the binding of the multiplier text all stay as they are.

Because the constants compile to the same values, there is no runtime difference, and there are no edge cases beyond making sure the import doesn't clash with another View type. The file should be checked for that. A test, if any, only needs to confirm that the group is VISIBLE when a cost is present and GONE otherwise.